In the effect list class, two methods are named for something they don't do. The instance method that paints every unfinished element is called `propagate`. The static method that updates and prunes the tail, primary and head lists is called `removeAll`. Readers and callers get misled. The names should say what the methods do, and the behaviour should stay the same.

The instance method starts at numbers[1] and walks the list up to size(). It skips null and finished elements and paints the rest. Even so, it is named `propagate`, and it re-fetches the element through elementAt(i) with a cast to Effect, although it already holds that element in a local. The static `removeAll` does not empty anything. Per its own comment, it updates and prunes tail, then primary, then head, starting with tail.removeDisposed(). I'm renaming the two to `paint` and `updateAll`. Inside the loop I'll call paint on the local element, which is the same object, so the behaviour doesn't change.

These are public methods, so every caller of `propagate` and `removeAll` elsewhere in the project has to be updated in the same pass. I still need to search for them. Any subclass or reflective use would need checking too. A test should confirm that finished and null entries stay unpainted, that painting begins at the numbers[1] offset, and that `updateAll` still prunes disposed entries from all three lists in the same order.